The story role editor screen has been replaced by a newer screen, StoryScreen2, which now owns the roleItem and labeledItem composables. The recomposition callbacks for those items still cast their receiver to the old StoryRoleScreen type. That no longer matches the object the UI hands in, so recomposing a role row or a labeled row fails. Those rows must recompose correctly on the new screen.

RecomposeBlock is a Function2 that switches on a case index to re-invoke the right composable when Compose asks for recomposition. Cases 3 and 4 take the stored receiver, cast it to StoryRoleScreen, and call roleItem with a Role or labeledItem with a String. Each passes the flag, the Function1 callback, the composer and the updated changed flags, T.d_2.b0(changedFlags | 1). The receiver is now a StoryScreen2 instance, so the StoryRoleScreen cast probably throws a ClassCastException at recomposition time. The old class may also be gone, which would break compilation.

The smallest fix is to swap the import and both casts to StoryScreen2 and keep the argument lists unchanged. StoryScreen2's roleItem and labeledItem still need a check that they keep the same parameter order and types. I am not adding a branch that accepts both types, because only the new screen should create these blocks. Dispatchers elsewhere are being pointed at new host classes in the same way, so I should search for other leftover StoryRoleScreen references. A test should render the role list on StoryScreen2, force a recomposition of a role row and of a labeled row, and check that no cast error occurs and that the callbacks still fire.